In the RFID reader screen, a card-status change that reports the card as unavailable casts the current NFC tag to BleNfcTag unconditionally, so it crashes when the tag is of another kind. Separately, each status-5 result leaves a worker thread alive. Both should be fixed so reading stays stable over long sessions.

When the card becomes unavailable, onCardStatusChanged casts viewModel.getNfcTag() to BleNfcTag and calls cancel(). The tag can probably also be another IUniversalNfcTag, such as IsoDepTag, or null before any tag exists. In those cases the cast or the cancel() call throws. I'll guard the branch with an instanceof check: it is false for null and for other tag types, so the call is skipped then. The available branch still powers off bleWrapper as before. Cancelling only matters for the BLE tag, so skipping the others looks right, though it still needs a look whether other tag types need their own cleanup.

For status 5, a new single-thread executor is created on each result and never shut down, so its thread stays around, idle. I'll keep the executor in a local and call shutdown() right after execute(). The queued forwardResult call still runs, then the thread exits. A shared executor would also work, but it changes ordering and lifecycle. Tests should check that a non-BLE or null tag doesn't crash on unavailable, and that forwardResult still runs.